The shared stateful iterator base should be seen by Kotlin callers as a read-only iterator, as Kotlin's own iterators are. Its failure paths should use the project's standard helpers, so a failed computation and an exhausted iterator raise the usual exceptions.

StatefulIterator runs a small state machine. State 0 means the next value needs computing, 1 means one is held, 2 means done, and 3 means computeNext is running or has failed. In hasNext, state 2 returns false, and a failed state goes to Checks.error with the message "hasNext called when the iterator is in the FAILED state." In next, a miss goes to ErrorHelper.noSuchElement. The class is tagged with ReadOnlyMarker, which Kotlin's runtime type checks probably don't recognise. I want it to implement kotlin.jvm.internal.markers.KMappedMarker, so that a check for MutableIterator on these objects comes back false.

I'll add to Checks a void helper that throws IllegalStateException with the given message, and route the failed state through it. Existing Checks methods return Void or serve other purposes, so they don't fit. The no-such-element calls move to Assertions.noSuchElement. I still need to confirm that it throws NoSuchElementException. The `return false` and `return null` after each call stay as unreachable fallbacks. Tests should check that hasNext in the failed state throws IllegalStateException with that exact message, and that next after exhaustion throws NoSuchElementException. Subclasses that call computeNext need a look too.